Several test classes each carry their own copy of the code that fakes an incoming push message. Each copy builds the push-service intent, starts the service and serves pending work. The copies have drifted apart. One sends no task or message id at all, while others hard-code ids like "t1" or "task1". The scripted app-start driver also has its own way of pushing. Every test should deliver a push the same way, as the push server would, with a task id the test chooses. That way the paths stay in step, and a fix to how pushes are delivered reaches all of them.

Right now HomeFeedTest has a private static push(String) that builds an Intent for PushService with ACTION_MESSAGE. It puts the payload in as UTF-8 bytes, sets taskid "t1" and messageid "m1", runs Robolectric.buildService(...).create().startCommand(0, 1), then calls Screen.serve(). PushTest has nearly the same helper, using "task1"/"msg1". SettingFragmentTest's version leaves out taskid and messageid entirely, so that test exercises a slightly different message than the others. The AppStart script runner also calls a push of its own for its "push" command. That is four delivery paths for one event, which is why they disagree.

The obvious home for a single path is Screen, since every test already goes through it for serve, tap, await and page. I'll add Screen.push(payload, task). It takes the task id as a parameter and derives the message id from it ("m-" + task), so callers don't invent a second id. I'm not giving it a default task. The receiver may treat task ids as meaningful, for example for dedup or reporting, and I'd rather each caller say which task it is. HomeFeedTest keeps "t1", so its pushes carry the same task id as before; only the message id changes, from "m1" to "m-t1". PushTest keeps "task1". SettingFragmentTest now passes "reply", so it will begin sending a taskid where it sent none. That is a small behavioral change, and the notification counts it asserts should be checked against it.

AppStart's script has an edge case. It may push several times in one run. I'll give each push a counted task, "start-task" plus an incremented counter. That way a receiver that ignores repeated task ids doesn't swallow later messages. In HomeFeedTest both popups still go out under "t1" with the same message id, as they did before, and the test expects both to show.

Once the helper moves, HomeFeedTest no longer needs the PushService, Robolectric or StandardCharsets imports. Screen gains the PushService import instead, and the other test files drop theirs likewise. While I'm in AppStart I'll also tidy small duplications: look up ActivityInfo once in open() instead of twice, and factor the find-by-id-name lookup that row() and swipe() repeat. The tests that pin this down are the existing ones. Both pushed popups must still appear over the home tab and lead to their pages, PushTest's notifications must still come out the same, and the reply-notification toggle must still go from one notification to none.